The labeled text field content still imports and calls Compose symbols directly: `modifierMaterializerOf`, `invalidApplier` and `ComposeUiNode`. Sibling composables in the project no longer reference these, and this file should stop depending on them too. It should build the same way its neighbours do. The rendered field, the label-visibility rule and the failure on a wrong applier must all behave exactly as before.

Right now `LabeledTextFieldContent` builds its box node by hand. It gets the materializer from `modifierMaterializerOf(boxModifier)`. When `composer.applier` is not an `Applier`, it calls `invalidApplier()`. It hands `SkippableUpdater<ComposeUiNode>(composer)` to `org.asynchttpclient.ntlm.a_2.A`. Those three references are the only reason the file imports `modifierMaterializerOf`, `invalidApplier` and `ComposeUiNode`.

Other screens already route the same steps through project helpers. `HowToPassScreen` uses `androidx.compose.ui.layout.a_2.n` for its modifier materializer, `a0.e_2.J()` for the wrong-applier failure, and `SkippableUpdater<Any>` for the same `A` call. I follow that pattern rather than inventing a new wrapper. I pick `a_2.n` and not `a_2.m`, because the files that replaced `materializerOf` use `m`. This call site is the `modifierMaterializerOf` form, which matches the `n` usage. What `n` and `J` do internally is unclear from their names, so I'm relying on the sibling usages. I should still confirm their signatures before treating them as equivalent.

The applier condition, the node factory `u2.l_2.b`, the key-hash handling and the group keys all stay as they are. After the swap, the three imports go away.

A test should cover two things. First, the field still composes with the label shown only when `placeholder` is empty and a label id is given. Second, composing under a non-UI applier still fails instead of silently emitting a node.